The custom widgets read their XML attributes through a hand-kept `Styleable` holder rather than the attribute arrays the resource compiler generates for the package. Those widgets should read their declared attributes from the generated resources instead, so that what the layouts declare and what the code reads cannot drift apart.

Right now HorizontalScrollView calls obtainStyledAttributes with `Styleable.HorizontalScrollView` and reads `dividerWidth` through `Styleable.HorizontalScrollView_dividerWidth`, with a default of 1 px. The decoration is added only if the value is positive. GridView, RatingBar, ListView and RefreshLoadMoreListView do the same through `Styleable`. The generated `R.styleable` arrays are the authority on index order and attribute IDs, so I'm switching every lookup to `com.norrevex.android.R`. The other option is to keep patching `Styleable` by hand, but it would always trail the declare-styleable definitions.

The defaults stay as they are. That includes the 1 px divider default and the rule that a width starting at 0 never gets the decoration. Every widget that imports `Styleable` has to move over together. Other files still probably need a check for leftover `Styleable` references. A test should inflate each widget both with and without the attributes set, and confirm the expected values and the defaults come back.